The financial-tag endpoints in the FavoriteApi interface (share, mark and unmark tag) carry the unclear name "LorviNix", and the repositories and view model that use them inherit it. Rename them so the purpose is readable at every call site, with no change in behaviour.

FavoriteApi declares shareLorviNix, markLorviNix and cancelMarkLorviNix. They map to the community share/tag, tag/mark and tag/unmark endpoints. "LorviNix" says nothing about any of that, and the name spreads outward. CommunityHomeRepository has postMarkLorviNix and postCancelMarkLorviNix. ShareRepository has shareLorviNix, whose own comment, 分享社区-财经标签, already names a financial tag. CommunityHomeViewModel calls all three. I'm renaming each one to use FinancialTag. The paths, annotations, field names and request bodies stay the same, so the network traffic does not change.

The three interface methods are the root, but renaming only those would break compilation. The repository methods, their Javadoc cross-references, the call sites in the view model and comments such as the one on shareDiscussion all have to move together. ShareRepository also passes the literal "shareLorviNix" to ResponseError as the request label. That label needs a look, because anything that matches on it would need to follow. A project-wide search should catch any other caller. Compiling proves no code still calls the old method names, though it does not catch comments or the "shareLorviNix" label. A test would check only that each method still hits the same endpoint path with the same body.